Every time the user leaves the home screen and comes back, the background thread that refreshes the home view keeps running forever. A new fragment starts its own thread, so these loops pile up for the life of the app. Each one keeps polling, and once its fragment is detached it can crash calling into a null activity. The table screen has the same problem. The refresh thread should end when its fragment goes away, and a detached fragment should never try to post UI work. The point is to stop threads leaking and the crashes they cause.

Right now HomeFragment's refreshView loop runs `while (true)` and swallows InterruptedException, so nothing ever ends it. onDestroyView only clears refreshView_isRunning and nulls binding. That stops new posts, but the thread keeps sleeping and polling. When the fragment is replaced and destroyed, the thread is still alive and still holds the fragment. If the flag is true while the fragment is detaching, getActivity() can return null between the check and runOnUiThread, which throws a NullPointerException.

I end the thread in onDestroy rather than onDestroyView. The comments already say the thread outlives the view, and it is probably started once per fragment, not per view. Interrupting it in onDestroyView would leave a recreated view with no refresher. The interrupt has to actually stop the loop, so the catch returns instead of ignoring it. I read getActivity() once into a local and post only if that local is non-null, which closes the gap between the check and the call. refreshView_isRunning is written on the main thread and read on the worker, so it becomes volatile. An interrupt that lands outside the sleep still ends the loop at the next Thread.sleep, because the sleep throws right away when the interrupt flag is set.

TableFragment's updateUiThread has the same pattern and needs the same treatment. Its binding field is the cross-thread signal there, so that field becomes volatile. Its updateUI should probably also skip drawing while a recreated view has no size yet. The test should start the activity, find the home fragment's refreshView thread and confirm it is alive, then navigate to the table and back. It should check that a new home fragment is shown, then join the old thread with a timeout and assert it is no longer alive.